The video replay map screen has three bugs. First, when no route data has been loaded yet, the default query window is meant to run from local midnight to now. Sometimes it starts a day early: in zones ahead of UTC, the early-morning local hours fall on the previous UTC day. Second, touching the progress bar before any route data exists can try to draw markers from data that is not there. Third, the distance shown while dragging the bar comes out wrong. Playback should always show correct distance and query the current local day.

Right now the start of the window is the current time floored to a UTC day, minus the zone's raw offset. That only equals local midnight when the local date and the UTC date agree. Take +8h at 22:00 UTC, which is 06:00 local on the next day. Flooring gives 00:00 UTC of the old date, and taking off 8h lands 24 hours too early. I'll add the raw offset before flooring, so the floor happens on local wall time, then take it off again. The result is 16:00 UTC, which is the correct local midnight. The comment needs new wording and a new example. Daylight saving is still ignored, same as before. A test should cover an instant in the +8h zone where local and UTC dates differ (22:00 UTC). It should also cover a zone behind UTC, and an instant exactly on midnight.

In onProgressChanged, addMarkerAndLine runs when the play button is activated and progress is nonzero, or when isManualSeeking is set. Nothing checks whether replayData is null. A user can drag the bar before the first fetch comes back, so I'll require replayData to be non-null before redrawing. I still record seekProgress before that check, as now.

getReplayDistance adds one segment per step while isNorMove is true. That only works when steps come in order, index-1 then index. A drag moves the index back and forth by any amount, so the running total drifts. isNorMove is only cleared after a seek, so during the drag itself the incremental path still runs. I'll also require that isManualSeeking is not set before using the incremental path, so every drag step sums again from point 0. That costs more per drag step, but it is correct. Normal playback stays incremental.